BaseHistoryRequest carries state and accessors that nothing reads: the key the request was made for, a query-cancelled check, a pending check and a getter for the collected results. They make the class look as if callers depend on them and make its real duties harder to follow. Trim the class to what the program actually uses, with the same behaviour for callers.

BaseHistoryRequest keeps the ord passed to its constructor as key and exposes it through getKey. It also offers isCancelled(Query), isPending and getResults. As far as I can tell none of these has a caller. The constructor still has to accept ord, because the subclasses' constructors pass it and changing the signature would ripple into each of them. So I drop only the field and its assignment, and ord becomes an unused parameter. The cancelled, pending and results collections themselves stay. Cancellation still adds to cancelled, addResult still adds to results, and the pending bookkeeping still runs. Only the public read paths go. This fits the wider cleanup of unread getters and dead entry points in other classes.

Before deleting, I need to grep the subclasses and any reflective or UI use for getKey, isCancelled, isPending and getResults. If a subclass overrides or calls one of them, it stays. The List import is probably still needed for results, and Iterator is still used by findQuery. This makes no change in behaviour, so a test only needs to show that the project compiles and that existing history-request flows still register, send and complete as before.